DefaultValueFactory still carries about sixteen shared instances and an extra kind‑26 constructor for library defaults that nothing outside src/left-out ever builds. These include a random UUID id, the overscroll configuration, a path‑measure holder, several null placeholders and a pull‑to‑refresh cell. Because of them, the class also pulls in Compose graphics and material3 pull‑to‑refresh imports it does not otherwise need. I want these unused kinds taken out of the live factory and kept beside the kinds already parked in DefaultValueFactoryUnused. The live class should shrink to what is really built, with its class comment saying where the rest went.

Today DefaultValueFactory declares a shared static instance for nearly every kind from 0 to 21. The static initializer builds them all with code 0. A second constructor takes orbit's Container, ignores it and fixes the kind at 26. The class comment already says that kinds 17 and 18 and the library kinds 7, 10, 19, 24 and the default live in DefaultValueFactoryUnused. Everything else still sits in the live class, including the fields randomId, overscrollConfigFactory, pathMeasureHolder, nullPlaceholderA/B/D/E, flowCellFactory, falseFlagAlt, flagOnValue, styleHolderFactory, zeroDpFactory, emptyStateValue, durationFactory, unitValue and stateHolderFactory. Only falseFlag (kind 0) is needed by outside sites. The rest keep the AndroidPathMeasure and PullToRefresh imports alive for no reason.

The aim is to finish the earlier move. The library kinds 1 to 16 and 20, 21, plus the kind‑26 constructor, go into DefaultValueFactoryUnused as one block under an s19h marker. It follows the pattern of the s5cut VectorConverterKind section that is already there. The block keeps each field's name and kind number, so anyone searching for, say, flowCellFactory lands in the right place. A comment maps each kind to the library lambda with the same body. Kind k here is ComponentFactory's k‑2 for kinds 2–11 and k‑1 from 12 on, so it points to ComponentFactoryUnused's s19h note. ComponentFactory gets the same treatment: its FactoryMarker constructor and its library cases move to ComponentFactoryUnused. Both files should land together.

I could instead delete these kinds outright, or leave them and mark them with comments. Deleting loses the record of which library lambda each kind stands for. That record is what the Unused files exist to keep. Leaving them keeps the imports and keeps the live class noisy. Moving them keeps the knowledge and makes the live class honest.

In the parked copy, the bodies are written against the project's own types. They use PathMeasureHolder around a PathMeasure, a MutableFlowCell over a MutableFlowHolder starting at 0.0f, OverscrollConfiguration, DpLength, DurationValue, StyleHolder, EmptyState and IntFlag.ON. That way the live file can drop its androidx imports. Kind 1 still calls UUID.randomUUID(), so each call gives a fresh id. Kinds 4, 5, 11 and 12 return null. Kinds 20 and 26 return KotlinUnit.INSTANCE. The moved constructor takes IntentStore instead of orbit's Container. It still ignores the argument and sets kind 26. Kind 7 and kind 10 are not in this block, because they were already parked. Kinds 17 and 18 are also left as they are.

Beyond the fields and constructor, the invoke switch in DefaultValueFactory has to lose the cases for the moved kinds. The class comment should now list "1‑16, 19‑21, 24, 26 (with its constructor)" as the parked set. I still need to check that no caller uses the Container constructor or any removed field outside src/left-out. I also need to confirm that the remaining invoke cases, such as kind 0 returning false, behave exactly as before. Whether 17, 18 and the default reached through the live switch need anything more probably needs a look too.

A test should pin down a few things. DefaultValueFactory.falseFlag still exists, has kind 0, and its invoke result is unchanged. The live class no longer exposes the moved fields or the one‑argument constructor. The build passes without the pull‑to‑refresh and path‑measure imports in DefaultValueFactory. For ComponentFactory, the surviving kinds 2, 20, 21 and 22 should still return null, a new ArrangementState, Unit and 0.0f.